The traffic counter holder class in app.device6 is named TrafficStats2. The name is confusing because it looks like a variant of Android's TrafficStats, which CommonUtil also uses. It should be renamed to something that says it holds byte usage counters. Callers should keep working, and behavior should not change.

CommonUtil.getTrafficSnapshot builds a TrafficStats2 and fills totalMobileRx, totalMobileTx, totalRx and the other counters. Each value is the difference between Android's TrafficStats readings and the stored start baselines. The method sits right next to calls into android.net.TrafficStats, so the "2" suffix reads like a subclass or an alternative API rather than a plain data holder. I rename the class to TrafficUsage, which describes what it carries. The other option would be a local import alias or a comment, but Java has no import aliases, and a comment doesn't fix the name at the call sites.

This is a pure rename. The class declaration moves to the new name. CommonUtil's import, return type and local variable change with it, and so does BackDoorActivity, which holds the snapshot and formats totalTx and totalRx. The fields keep their names, so the subtraction logic stays untouched. Any other references to TrafficStats2 still need a project-wide search. Beyond compiling cleanly, a test only needs to confirm that getTrafficSnapshot still returns deltas against the baselines.